Every activity with a banner ad calls the SDK through unclear short names: `AdSize.a(...)` for the adaptive size and a `k()` override on the `AdListener`. These are probably not the SDK's documented methods. The banner should get a proper anchored adaptive size for the current orientation, and it should reappear once an ad loads after a failed load hid it.

In `CommonWordsActivity`, the ad size method turns the screen width into dp with a truncating cast and passes it to `AdSize.a(this, adWidth)`. The listener sets the banner to GONE when a load fails and relies on an overridden `k()` to set it back to VISIBLE. Neither name is part of the Mobile Ads API as documented. So the project probably fails to build against the SDK, or the "loaded" callback never runs and the banner stays hidden. I will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and override `onAdLoaded()`. These are the public names, and they match the banner's anchored, orientation-dependent use.

I am not changing the width calculation. The comment that points readers to `k()` needs to point to `onAdLoaded()` instead. The same two calls appear in the other activities, including the ones for pronouns, numbers, birds, colors, verbs and sentences, so each one needs the same edit. The remaining activities still need a check. A test should confirm two things. First, the banner returns to VISIBLE on a successful load after an earlier failure. Second, the requested ad width equals the truncated dp width, for example 1080 px at density 2.625 gives 411.